Several group event classes have meaningless names: ProhibitFlagV2, ProhibitFlagW2, GroupEvent2 and GroupChangedEvent2. One Kotlin file already imports them under descriptive aliases, so the same event goes by two names across the codebase. The events should carry names that say what they signal, such as the group-info or nickname prohibition, and be used under those names everywhere. This makes the code easier to read and to search.

In this file, when a permission update request carries the group-info prohibited flag, the code stores it on the group and posts a ProhibitFlagV2. When the request carries the forbid-group-nickname flag, it posts a ProhibitFlagW2. Nothing in either name tells a reader which flag is meant. A Kotlin file already works around this by aliasing the imports to GroupInfoProhibitEvent and NicknameProhibitEvent. I'm turning those alias names into the real class names. That is better than spreading the aliases further, because Java has no import aliases and every Java caller would keep reading the opaque names. The event payload stays the same: a single final prohibit boolean with a final getter.

Here I only swap the two imports and the two constructor calls. Behaviour does not change, since the same boolean goes into the same event type under a new name. Other files need matching edits. These include the class files themselves, every @Subscribe handler in GroupInfoActivity and GroupPermissionActivity, comments that name the old classes, and the Kotlin aliases, which should become plain imports. EventBus dispatches by parameter type, so any subscriber I miss simply stops compiling. That makes the compiler the main check. A useful test is one that posts each renamed event and asserts that the permission screen's handlers still run.